When every gateway is unreachable during device binding, DeviceBinder does not handle that failure. It goes uncaught instead of being recorded as an "AllUnreachable" failure with backoff. The binder should catch the all-gateways-unreachable error the API layer actually throws, record it, and rethrow it.

DeviceBinder's bind flow catches CertDecryptException, records "cert_enc undecryptable", and returns a failure of 1. The next handler is meant for the all-gateways-unreachable case, but it catches DeviceBindingException from app.crypto.keystore. That type probably no longer matches what ApiClient throws when every gateway fails, which is why the unreachable case misses this handler. The handler itself is correct. It records "AllUnreachable" with the exception message, passes !e.scheduleSlipped so backoff is scheduled only when scheduleSlipped is false, and rethrows to the caller.

The fix is to point the catch at api.AllGatewaysFailedException and swap the import to match. I'd rather do that than wrap the API exception into the keystore type, because the failure comes from the network layer. I still need to confirm that AllGatewaysFailedException exposes scheduleSlipped and a message, and I should check whether other code still uses DeviceBindingException. A test should drive all gateways to fail, once with scheduleSlipped true and once false, and assert that the exception is rethrown and recordFailure gets the matching backoff flag.